The fan remote screen turns on its scroll bar and header blur through calls with single-letter names (`a(true)`, `b(true)`), which reveal nothing about what they do. These calls should read clearly while keeping the same behaviour. The same pattern appears in the other remote-control screens.

In `setupBlurFeature`, the fan activity grabs the nested scroll view and calls `a(true)` and `b(true)` on it. Later it calls `a(true)` on `blurGroup`, right after `setDividerBottom(true)`. Nothing at the call site says what these do. From the context, they probably turn on the scroll bar, make it show, and enable blur on the header. The view classes probably offer descriptively named methods for the same things: `setScrollBarEnabled`, `setScrollBarShow` and `setBlurEnabled`. I'd call those directly. A shared helper in the base activity doesn't fit well, because the receivers differ in type across screens and some screens set this up before calling `super.setupBlurFeature()`.

The camera, air cleaner, lamp and water heater screens repeat the exact pattern, and the TV, STB, DVD, NFC, share manager and IR key fix screens repeat the scroll view calls. They all need the same edit, along with the blank view's `a()` and `b()` in the share manager. The main risk is mapping a method to the wrong name, so I need to confirm each new name does what the old call did. A check should confirm the scroll bar still appears while scrolling and the blurred header still draws above the content.